When a ResourceUtil switches from one packed archive to another with setBasePath, entries from the first archive can stay behind. A lookup in the new archive then returns data that belongs to the old one. Switching archives should start from a clean index, so only the current archive's entries resolve. Reading an entry at an offset should also land on the right bytes every time.

In setBasePath, the early return covers a repeat of the same path. The entry map is cleared only when the new path is null, so moving from one archive to another keeps the old index. A name such as /first.txt still resolves to an offset that now points into the other file. I'll clear entries whenever the path actually changes. I'm not going to add a per-archive cache, because nothing here needs one. While I'm in this code, the reader calls stream.skip(offset) once. InputStream.skip is allowed to skip fewer bytes than asked, so I'll loop until the offset is consumed or skip returns zero.

For the test, I'll extend the existing packed-archive case. After the current assertions, it writes a second archive containing only /third.txt and switches to it. It then checks that /third.txt reads back as "THIRD" and that /first.txt, which exists only in the earlier archive, now returns null.